The playback notification code and its callers repeat the same bare values in several places. The action strings "action_play", "action_pause" and "action_stop" are typed once where the notification builds its intents and again where the music service matches them. The notification id 101 is repeated in the notification class, the service's startForeground calls and the main activity's cancel. If one copy drifts, buttons stop working or a stale notification survives. I want each value defined once and shared. SDK checks should read as named versions, and the intent that opens the app should be named for what it does.

Right now the notification class builds a delete intent with the action "action_stop". It adds a Play or Pause action through generateAction with "action_play" or "action_pause", and posts under id 101 in runBuilder and startMyOwnForeground. It cancels id 101 in cancelNotification. The music service's onStartCommand matches the same three strings with equalsIgnoreCase and calls startForeground(101, ...) in three places. The main activity also cancels 101 directly. The only thing holding these together is a comment saying that 101 "is shared with cancelNotification; both must use the same value". That comment doesn't even list the other places that depend on it.

The cause is plain duplication. Nothing stops someone from renaming the pause action in the notification while the service keeps matching the old text. The button would then silently do nothing. The same goes for a changed id: startForeground and notify would then target different notifications, and cancel would miss the live one. I'll move the three action strings and the foreground notification id into one shared constants holder. The notification class, MusicService and MainActivity will then all refer to it. I'm keeping the values as they are, so the intents the service receives and the id the system sees don't change. Only the spelling at each use site changes.

The code suggests another option: keep the literals and just widen the comment so it names every user. That keeps the coupling implicit and depends on people reading it. Private constants inside the notification class alone aren't enough either, because the service and the activity need them too. A shared holder is the smallest thing that actually ties the sites together. In the same pass I'll replace the literal SDK checks with Build.VERSION_CODES.N, and in the activity with O and TIRAMISU. These are the same numeric thresholds with the same >= comparisons, so they read as intent without changing any behaviour. I'll also rename play_pause to contentIntent. It opens MainActivity and has nothing to do with play or pause, and the old name misleads anyone reading setContentIntent.

There is one edge case to keep in mind. The delete intent and the action intents both use request code 1 in PendingIntent.getService. Android keeps them apart only because their actions differ. The constants must stay distinct strings, or the PendingIntents would merge. The service compares with equalsIgnoreCase, so the values also must not differ only in case. I'll update the comments that mention "Id 101" in both the notification class and the service so they describe the shared id rather than a number. The Javadoc on startMyOwnForeground needs the same fix.

A few smaller tidy-ups probably belong with this. cancelNotification has a redundant extra pair of parentheses. The service's wasPlaying can be a primitive boolean. The activity can drop a now-unneeded WpAttachment cast and its import. The metadata service's firebase filter and extra strings can point at the messaging service's own definitions. Other callers of these literals may exist elsewhere in the project, so I'll search for "action_" and 101 before calling this done.

For testing, I want to pin down three things. The notification posted by updateNotificationPlaying and by startMyOwnForeground must use the same id that MusicService passes to startForeground. cancelNotification and the activity's cancel must remove it. And an intent carrying each action constant, delivered to onStartCommand, must trigger play, pause or stop on the transport controls respectively.